Several screen test suites each keep their own copies of the helpers that wait for the main looper, idle it, read text, check visibility and sign in a fresh user. These copies drift apart, for example in timeouts and failure messages. Tests should share one set of helpers, and imports left unused afterwards should be dropped.

Today the mall test file uses waitFor and idle that probably come from the ScreenTest base class in app.capital. That class defines both as protected statics: waitFor polls the looper in 50 ms steps up to 100 times and then fails with "timed out". FeedScreens has its own waitUntil with a message and up to 200 rounds, and the event tests use EventScreens. I am moving these helpers into a shared Screens class in com.veldador.kirin. So in this file I statically import waitFor and idle from there, because the base class no longer provides them. I prefer one static utility over inheritance because FeedScreens and EventScreens are not subclasses of ScreenTest.

I also drop imports that are now unused: assertNull, ParcelFileDescriptor, File, FileNotFoundException and IOException. I still need to check that nothing in this file refers to them. The shared waitFor has to accept both a message-less and a messaged form, since FeedScreens calls it with a message. Existing tests should still compile and pass, and timeouts should still fail clearly.